Variance operations can only clear the post-build variant condition of a model object; nothing can set it. Model objects need to be assignable to a post-build predefined variant: one condition per criterion value, pointing at the matching model criterion, with the value filled in.

Today ModelVarianceOperations has no dependencies, and removePostBuildVariantCondition only clears the conditions on an existing variation point. To set a condition, I need to create MDF objects, find MIPostBuildVariantCriterion instances by name, and write the criterion value into an MIIntegerValueVariationPoint as a formula string. That last step needs IFormulaExpressionAccess. I will constructor-inject it with IMdfAccess and IModelAccess, which means the project module must bind IFormulaExpressionAccess to FormulaExpressionAccess. Without that binding, Guice probably cannot build ModelVarianceOperations. The binding goes beside the other access bindings.

For edge cases, an object with no variation point gets a new one. Existing conditions are cleared first, so calling the method again replaces them instead of appending. If no criterion in the model has the criterion's name, the reference is left without a target, so that case deserves a test. Tests should also check one condition per criterion value pair and the value string.